SampleViewModel's constructor takes a project-local StateHandle, not AndroidX's SavedStateHandle. So it can't be built the standard way with the saved-state handle the lifecycle library supplies, unlike the other view models now being written against androidx.lifecycle. Align its constructor with them.

Today SampleViewModel takes a PosApiHelper and a StateHandle. The handle is only null-checked with getClass() and is not stored; the helper goes into repository. The new TransactionLimitViewModel and LimitViewModel take androidx.lifecycle.SavedStateHandle. Keeping this class on StateHandle means any factory creating view models has to treat it as a special case. I am switching the parameter type to SavedStateHandle and importing it. I am not adapting StateHandle, because the handle is never read here, so nothing in the body depends on what it offers.

The null check and the shared Idle-initialised uiState/uiStateFlow stay as they are. I still need to check who constructs SampleViewModel, probably a factory or DI binding, and update each caller to pass a real SavedStateHandle. I should also see whether StateHandle still has other users. A test should build the view model with a SavedStateHandle and check that uiState starts Idle and is the same object as uiStateFlow.